Several methods on the Privorio API interface have names, parameter names and docs that do not match what they actually do. `startCharging` really ends a charging session boost. `setChargingCurrent` starts a boost. `getStatus` returns the OCPP backend status. `getMeterStatus` lists external meter providers. `getSessionStatus` checks for a network module of a given type. The `updateSource` parameter of `writeConfigurations` is really a configuration category. These misleading names invite wrong calls. Callers need the API to describe its real behavior in every client implementation.

The REST client already says what these calls really are, both in its comments and in the service calls it makes. `startCharging` calls `service.stopBoost` and is documented as stopChargingSessionBoost. `getStatus` reads `getOcppStatus`. `getMeterStatus` reads `getExternalMeterProviders`. `getSessionStatus` passes its `sessionId` into `getNetworkModule`. The interface docs say something else ("Trigger the charging procedure", "Read the status of a session"), and that mismatch is the problem. Here in the UDP client, `getSessionStatus(id, include)` even returns a `NetworkModuleBody`, so the current name is plainly wrong.

I will rename the methods on `PrivorioApi` itself and not just fix the docs. Callers see the names, and a doc fix would leave `setChargingCurrent` reading like a plain current limit when it starts a boost. In this Kotlin client I rename the overrides to match the interface. Their bodies stay as they are: `completableNotSupported()`, `notImplemented<Any>()`, and the existing UDP network-module path. I also rename the `include` parameter to `modemType`, so it matches the interface's parameter name. The Test, REST and BLE clients need the same renames, and so does the `updateSource` to `configuration` parameter rename. The BLE class doc should list the unsupported calls under their new names.

The rename changes no behavior, so the compiler is the main check. Every implementation has to still override every interface method. Existing tests that call the old names must be updated. Any call sites elsewhere in the project also need a look. A useful test would pin `stopChargingSessionBoost` to the stop-boost endpoint and `startChargingSessionBoost` to start-boost with maxCurrent, so the swap cannot come back.